The header binding for premade activities keeps its bound model in a protected field named `mViewModel`. The rest of the binding code, which is being tidied to use readable names, refers to it as `viewModel`. I want the field named to match so the binding classes read consistently and subclasses can find it under one name.

`PremadeActivityHeaderBinding` is an abstract binding class. It exposes `titleText`, stores its `PremadeActivityItem.ActivityTypeItem` in a protected field `mViewModel`, declares an abstract `setViewModel`, and returns the field from `getViewModel`. The same cleanup elsewhere replaces unclear calls like `h(18)` with `notifyPropertyChanged(18)` and moves accessors to clearer names. The `m` prefix here is the odd one out, because the setter parameter and the getter both already say `viewModel`. I am renaming the field and updating the getter's return to match. I am not adding a new accessor layer, because the getter already gives the public name.

The field is protected, so the concrete implementation of this header binding probably assigns `mViewModel` inside its `setViewModel`. That needs a look and an update, or it won't compile. Inside `setViewModel`, the parameter now shadows the field with the same name, so the assignment must be written as `this.viewModel = viewModel`. Otherwise it silently assigns the parameter to itself. A test should set an item and check that `getViewModel` returns that same item.